Several emoji-handling helpers in BaseActivity, including adapterResp, repEmoji and repEmoji2, first assign the regex text to a throwaway local and then copy it into the pattern variable. That extra step adds noise and trips "redundant local variable" warnings. The helpers should read more simply while matching and returning exactly what they do today.

In each of the four helpers, a local strEmotion is set to an empty string literal, used once to initialise reg, and never touched again. reg is then passed to Pattern.compile. The intermediate name adds nothing: there is no reassignment, no branch, and no second use. So I assign the literal straight to reg and drop strEmotion. The comment saying reg is the regular expression for emoticon strings stays where it is, directly above reg. I keep reg rather than inlining the literal into Pattern.compile, because that comment documents reg.

The compiled pattern is byte-for-byte the same, so matching, replacement counts and returned strings do not change. Any existing test of repEmoji, repEmoji2 and adapterResp should pass unchanged on the same inputs. Whether an empty pattern is really what these helpers should use is a separate question. I am not settling it in this cleanup, and it still needs a look. Nothing outside these methods refers to strEmotion, since it is local each time, so no other code needs to change.